Getting the server's code action options to decide whether an "optimize imports" action exists needs an explicit unchecked cast to CodeActionRegistrationOptions at the call site. That is noisy and fragile. The lookup should return the correctly typed options on its own, so callers need no cast.

Right now hasOptimizeImportsCodeAction calls configuration.getValueIfSupported with ServerFeatures.TextDocument.codeAction and the optimize-imports client feature. It then casts the result with `as CodeActionRegistrationOptions?` before reading codeActionKinds and checking whether any kind starts with codeActionKindPrefix. The cast is needed probably because getValueIfSupported, or the codeAction server feature descriptor, does not carry the options type through its generic signature. The better fix is to make that type flow from the feature definition, so the compiler infers CodeActionRegistrationOptions here. Keeping the cast in every caller is the worse option: it would hide a mismatch until runtime.

Here the only change is to drop the cast and the lsp4j import that no longer has a use. The null check with `?: return false` still guards the case where the feature is unsupported. A null codeActionKinds still yields false. The real work is in the generic typing of getValueIfSupported and the ServerFeatures declarations. Other callers that cast the same way probably need the same cleanup, and that still needs a look. A test should check three things: a server advertising a kind with the prefix returns true, one without it returns false, and a server with no codeAction support returns false.